The activities and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById` and add clutter and lint warnings. The view lookups should be written without the casts, and behaviour should stay exactly the same.

Right now `getViews` in HamzatulWasl and the matching methods in Hamzah, RaRules, NoonSakinah, Stopping, Prolongation and Sukun assign each lookup with an explicit cast. So do ButtonsAdapter's `getView` branches and HamzatulAdapter's RulesHolder. The targets include TextView, Button, ListView, DynamicListView and DynamicGridView. The casts are probably leftovers from before `findViewById` became generic. With the generic signature the compiler infers the type from the target field or local, so each cast is noise. Removing it changes no runtime behaviour.

I'll simply drop the casts and leave the assignments to declared fields and locals as they are. That keeps type inference intact, and switching to view binding would be a much larger change. The one thing to watch is any call used as an expression without a typed target, such as a chained call, because there the cast still matters. I should check that the project builds against an SDK level with the generic signature. For testing, a build plus opening each screen without a ClassCastException should be enough.